The network factories in app.di2, ChatServiceFactory among them, are written against the unclear ja.d_2 and ja.h_2 types. Nobody reading them can tell what they do. They should use the standard Dagger factory interface and null-check helper, so readers understand them and the build lines up with Dagger.

ChatServiceFactory today implements ja.d_2<ChatService>. Its static provideChatService wraps NetworkModule.INSTANCE.provideChatService(retrofit) in h_2.e, and the comment just says the result "passes through h_2.e". These names are unclear. From how they are used, d_2 is probably the factory interface and h_2.e probably the null check applied to a provides-method result. I would rather not keep a private alias. Swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides gives the same behaviour under names people recognise. The constructor, create, and the Provider<Retrofit> field stay as they are. I also reword the comment so it no longer refers to h_2.e.

The same rewrite applies to the sibling factories: Job, History, Driver, ConstantData, Authentication, Retrofit, Gson and HttpLoggingInterceptor. The ja types should not linger anywhere. Whether anything else still imports them needs a check. A test should pin down that a null from NetworkModule still fails fast, and that a non-null service comes back unchanged.